When a form field is cleared, for example the city of an address, saving the form fails with "Failed to find field value by entityColumn" even though the field is present. An emptied field should be read as null so the save goes through and the emptied address is removed.

Today getValueByEntityColumn finds the first TableFieldData whose field equals the EntityColumn and then maps it to getData. Optional.map turns a null result into an empty Optional. So an entry that exists but holds null falls into orElseThrow, the same as a missing entry. That is why clearing the city blows up: the lookup cannot tell "absent" from "present but empty". I will call orElseThrow on the matched TableFieldData itself and only then read getData. A missing entry still throws, and a matched entry returns its data even when that is null. I also need to update the comment. Callers may now get null back, so each caller should be checked to see that it handles null.

This probably exposes a related path in the save DAO. isHasOnlyFKValues compares the child's FK refs against the non-null values. With no inherited refs and all values null, both lists are empty, so it returns true. It should require the ref list to be non-empty. A test should save a person with a city, save again with an empty city, and then check that address_id is null and the address row is gone.